Buying a skin without enough coins sends the user to buy a coin pack, then retries the skin purchase. That retry is attached to the billing singleton separately from the purchase, so it can fire for the wrong purchase. Analytics and price lookups also have several overlapping method names that should collapse into one each.

In SkinFragment, when the balance is short, the buy path first calls setOnPurchaseCompleted on the BillingManager singleton with a lambda that calls buyWithCoins(cost). It then picks a coin pack by the shortfall and calls purchase separately. Because the callback is shared state on the singleton, it probably outlives a cancelled purchase. It could then run buyWithCoins for a later, unrelated purchase, or be replaced by another screen before this one completes. I want the retry to travel with the purchase request itself. So I capture it as retryBuy and hand it to launchPurchase together with the activity and productId. The BillingManager side needs a look, to check that it only invokes the callback when that purchase actually completes and that it drops the callback afterwards.

Separately, AnalyticsLogger has logEventWithParam, logEventWithParams and log alongside logEvent. getSkuDetail2 also duplicates getSkuDetail. I am folding each into the single name. That means onStop here and every caller elsewhere moves to logEvent with the same event names and parameters. A test should check that the retry runs once for its own purchase and not for another, and that logged events keep their names and params.